The code that reads the REQ_SIZE extra for the response log in BackupRestoreBroadcastReceiver is more convoluted than it needs to be. It has a split declaration, a try/catch and a duplicated fallback branch. The wanted outcome is a simpler form that reads cleanly and keeps the same int-or-long handling and the default of 100.

The receiver logs requestSize, and the sender may put REQ_SIZE in the extras as either an int or a long. Right now I declare the val on one line and assign it later. I check whether the extra is a Long, calling getLongExtra if so and getIntExtra otherwise. The whole thing is wrapped in a try/catch for ClassCastException whose handler just calls getLongExtra again. That catch looks like leftover defensiveness, because the type check already chooses the getter. Getting rid of it, and folding the declaration and comment into a single initialized val, leaves one if/else expression typed as Number.

The behaviour I need to keep is this. A Long extra logs the long value. An Int extra logs the int. A missing extra logs 100, because the is-Long check fails and getIntExtra falls back to its default. Extras that are neither type are an edge case worth watching: I'm fairly sure getIntExtra returns the default rather than throwing, but I should confirm that before I drop the catch. A test should send int, long and absent REQ_SIZE values and check the logged requestSize for each.